The DebugOptionsController provider resolves its instance through an opaque internal Koin call chain, a.a(callbacks).c().e(...). That is unreadable and breaks when Koin's internals change. It should resolve the controller through Koin's public Android API, in the same way as the sibling providers in this package.

Today DebugOptionsProvider is a function delegate. On each call it runs org.koin.android.ext.android.a.a(callbacks).c().e(DebugOptionsController::class, qualifier, parameters). The meaning of those single-letter members is unclear. I read the chain as: get the Koin instance tied to the ComponentCallbacks, then get the definition by class, qualifier and parameters. Nothing in the code documents this, and it relies on members that are not part of the public surface. The public equivalent is callbacks.getKoin().get(DebugOptionsController::class, qualifier, parameters). That needs one import, org.koin.android.ext.android.getKoin.

I keep the constructor signature and the delegate shape unchanged, so callers are unaffected. The qualifier and parameters are still passed through as they are. The same rewrite applies to the other providers in this package, so they all read alike. A test should check that invoking the provider returns the DebugOptionsController registered in a test Koin module, and that a qualifier selects the matching definition.